The two sentence-list adapters are referred to as ClipScentenceFragment$1 and ClipScentenceFragmentGif$5. These names say nothing about what the classes are and are awkward to read and search for. They should have descriptive adapter names, used the same way everywhere the adapters are cast or called, with no change in behaviour.

BuyArticleSource.onClick switches on mode. Mode 0 casts adapter to ClipScentenceFragment$1 and calls its static handleItemClick. Mode 1 does the same with ClipScentenceFragmentGif$5. The other modes just return. The names are unclear. They hide that one class is the plain sentence list adapter and the other is the GIF variant. The comment above the switch repeats those names, so it has to change with them. I'm renaming the classes to ClipSentenceAdapter and ClipSentenceGifAdapter. I'm keeping their static helpers (handleItemClick, onTextClick) and the this$0 back-reference as they are, because other callers depend on them and a pure rename should not change control flow.

The rename also reaches FragmentUiRunnable, EditorSplitListener (its casts and its javadoc), GenericClickListener and ClipSentenceClickHandler. Other references probably remain and still need a look: the classes' own declarations, where they are constructed, and any string or reflection uses. The check afterwards is that the build compiles and that clicking an item in mode 0 and mode 1 still reaches the right handler with no ClassCastException.